The module manager still registers the old refrigeration module classes: the fridge-freezer, refrigerator and freezer appliance modules from the older packages. The refrigeration modules now in use are the fridge-freezer module in the fridgefreezer2 package, the refrigeration main module and the freezer module. Their adapters are now typed to their specific view models, and other code, such as the refrigerator search queries and the fridge-freezer toast fragment, already expects these classes. The module manager should load these current modules so that refrigeration appliances resolve to the right module and view model.

Right now ModuleManager imports FreezerApplianceModule, FridgeFreezerApplianceModule and RefrigeratorApplianceModule. It puts FridgeFreezerApplianceModule in the fixed list of module classes, next to DishwasherModule, WasherModule, DryerModule and the others. It adds RefrigeratorApplianceModule when "FeatureToggle.Refrigerator.Support" is on and FreezerApplianceModule when "FeatureToggle.Freezer.Support" is on. Elsewhere the refrigeration side now centres on FridgeFreezerModule, RefrigerationMainModule and FreezerModule. Each extends RefrigerationBaseAdapter with its own view model type: VacationModeOverview, RefrigerationMainViewModel and FreezerViewModel. SearchQueries now looks up FridgeFreezerModule, and FridgeFreezerToastFragment casts the module it looks up to FridgeFreezerModule. If the manager keeps creating the old classes, those lookups and casts probably do not match what is loaded.

The fix is to swap the three imports and the three references and keep the structure as it is. The fridge-freezer module stays in the always-loaded list. The refrigerator and freezer modules stay behind the same feature toggles, and REFRIGERATOR and FREEZER are still added to applianceGroups. I am not adding new toggles or reordering the list, because the order and the gating decide which modules exist, and that should stay the same. The wine cooler import and toggle stay untouched.

Other things still need a look. Anything else that references the old classes has to move over too, or the old classes have to be deleted. The toast fragment now calls getModuleById on the manager, so that method has to exist on ModuleManager. A test should check three things. First, with both toggles off, the manager's classes include FridgeFreezerModule and no refrigerator or freezer module. Second, turning each toggle on adds RefrigerationMainModule or FreezerModule together with the matching appliance group. Third, the refrigerator search queries find the loaded FridgeFreezerModule.